The check-stock records adapter and its row holder extend RecyclerView members named g and c0. These are not the public RecyclerView adapter and view-holder classes, so the file does not build against the RecyclerView library. They should extend the standard classes so the list compiles and behaves as a normal RecyclerView list.

CheckStockRecordsAdapter declares itself as extending RecyclerView.g, and its nested ViewHolder extends RecyclerView.c0. Neither is a name the RecyclerView library publishes, so these references don't resolve. It is unclear where those names came from. The body already has the shape of a normal adapter, with a click listener and a getter returning mInventorysBeanList. The right fix is to point the supertypes at RecyclerView.Adapter<CheckStockRecordsAdapter.ViewHolder> and RecyclerView.ViewHolder. Adding local aliases or shim classes to keep the odd names would only hide the problem.

The same bad supertypes appear across many adapters, including HomeGVAdapter, CheckStockAdapter and others that use RecyclerView.h. All of them get the same replacement. Once the supertypes are correct, the overridden methods are checked against the real Adapter API, so any @Override whose signature doesn't match still needs a look. The real check here is a compile of the module, plus a quick run of the records screen to confirm rows bind and clicks still report the type.